On the assets tab, a held fund's row has a reinvest switch, but tapping it does nothing. There is no way to reach the reinvest sheet from the row, and no way to turn reinvesting off again. Tapping the switch while it is off should open the sheet, where the user sets the percent of profit that buys new units. Tapping it while it is on should turn reinvesting off. Either way, the switch should only show the fund's saved setting.

Right now each row's bind sets the switch's checked state from the item. It wires the details and pay buttons to `clickListener`, the `Function9` row callback, with `CertificateAction.Issuance` and `Revoke`. `autoPayToggle` gets no listener, so a tap just flips it locally and nothing is sent. The same callback already takes a boolean argument, so it can carry the reinvest case as `CertificateAction.PROFIT`. I pass the switch's current checked state, which tells the handler whether this is a confirmed turn-off or should open the sheet.

A checked-change listener is the obvious choice, but it would fire from the `setChecked` calls made during binding and on recycled rows. It would also let the switch flip before anything is saved. So I use a touch listener instead. It acts only on `ACTION_UP` and consumes every event, so the switch never toggles itself and only a list reload changes it. The fragment also has to observe `revokeAction`: on success it reloads the assets, and any other state goes through `showAssets`, so the row then shows the saved setting. I also update the `clickListener` doc comment. The test should tap the switch while it is off and check that the sheet opens and the switch stays unchecked. Then, after saving, the list should reload showing the percent, and a tap while on should turn reinvesting off.